Across the codebase, lambdas and method references handed to Vaadin listener, supplier and renderer methods are wrapped in intersection casts like (DataProviderListener & Serializable). These casts are noise and pull in imports that exist only for the cast. The wanted outcome is plain lambdas everywhere, with behaviour and serializability unchanged, so the listener setup reads clearly and is easier to maintain.

In ClusterMainView the board registers a DataProviderListener on podProvider, serviceProvider and volumeProvider. Each lambda is cast to (DataProviderListener & Serializable), and any change to a provider recounts only that provider's value. The cast is probably redundant. Vaadin's listener and function types, such as DataProviderListener, ComponentEventListener and SerializableSupplier, most likely already extend Serializable, so a plain lambda targeting them is serializable anyway. I still need to confirm this for each target type before dropping the cast. Once the casts go, the DataProviderListener and java.io.Serializable imports become unused and go too.

The other option is to keep the casts and comment why they are there, as ControlCenterServiceListener does today. That only documents noise, so I am removing them. The same cleanup applies in the other places that use this pattern, including the heartbeat listener, the wizard presenters, DashboardView, SidePanel and ClusterLogView. A few of those casts use raw types, and dropping them lets the compiler infer proper generics. A useful test would serialize a view after setup and check that the registered listeners survive the round trip. It would also check that a provider refresh still updates only its own status block.